The constructor parameter that sets field `a` in r_2 and in several sibling classes (p_2, f0_2, y_2, e_2, h_2) is named `classId`. The name misleads readers, since the value picks which behavior an instance performs, not a class. It should be renamed consistently so the code reads clearly.

Both r_2 constructors take an int named `classId` and store it in `a`. The other fields hold the target, `value` and `argument`. The second constructor swaps the order of value and argument in its signature but sets the same fields. The name `classId` suggests a type identifier. In y_2, the comment on `a` says it selects which mapping apply() performs, so `a` is really a selector for which variant of the shared behavior runs. I'm renaming the parameter to `kind` so the name says that.

I'm only renaming the parameter. The field stays `a`, its type, position and assignment are unchanged, and call sites pass it positionally, so they need no edits. Behavior is unchanged. For consistency I'm applying the same rename in the sibling constructors of p_2, f0_2, y_2, e_2 and h_2. No new test is needed beyond making sure everything still compiles and existing tests pass. I'll also check that no comment or Javadoc in r_2 still says `classId`.